The RecyclerView adapters still spell out fully qualified framework names inline, such as android.view.View.GONE and android.view.View.VISIBLE in the sorts list adapter and the user list adapter, and androidx.annotation.NonNull in the voice adapter. This makes the binding code noisy and inconsistent with the rest of each file. The adapters should use the short names, with no change in behavior.

In SortsItemAdapt's onBindViewHolder, the item branch hides iconJian and iconYuan and sets sortsLock to visible or gone based on MyUtil.isPackageLock(data). The footer branch always hides the progress bar. Every one of these calls writes android.view.View in full. I want the simple View constant instead. The view holders elsewhere already take a plain View itemView parameter, which probably means View is imported at the top of the file already. I still need to check that the import is there and that no other class named View is in scope, or the short name would fail to compile or resolve to the wrong type.

This is cleanup only. The same constants go to the same views under the same conditions, and the lock ternary keeps its exact logic. I am not changing visibility behavior here. UserAdapt's footer gets the same treatment. In VoiceAdapt, the holder constructors switch to @NonNull, which needs an androidx.annotation.NonNull import that I should confirm. No new test is needed. A compile check, plus a quick look that lock icons and footers render as before, covers it.